Screens that react to one-off view-model events (select-currency dialog, record details, asset menus, delete confirmations, opening other screens) fire again after a configuration change such as rotation, so dialogs and screens reopen on their own. Also, after the edit-books screen is recreated, an existing book can be handled as a new one. Each event should act once, and edit mode should survive recreation.

In the edit-books activity, `onCreate` reads the `ACTION_BOOKS` extra into `viewModel.books` only when `savedInstanceState` is null. That works for rotation, where the view model lives on. But if the system restores the activity with a fresh view model, which probably happens after process death, the extra is never read. `books` stays null, the toolbar shows "new books", and an edit turns into a create. I'll gate the read on `viewModel.books == null` instead. A retained view model keeps what it already holds, and a fresh one reloads from the intent, which the restored activity still carries.

The repeating dialogs come from `doObserve` calling plain `observe(this)` on event LiveData. A new observer gets the last value again when it re-subscribes after recreation, so `showSelectCurrencyEvent` reopens the currency picker. I'll use an `observeEvent` extension from the main activity package so each value is handled once. The same plain-observe pattern in the other activities (asset info, invisible assets, my books, tag manager, type list, search, tag and type records) gets the same treatment, though my books keeps plain `observe(this)` for `editBooksEvent`.

Tests should check two things. Rotating after picking a currency must not reopen the picker. Recreating the edit screen with a fresh view model must still show "edit books" with the passed-in book.